Several fields on Enemy have names that say the opposite of what they mean, and this misleads anyone who reads or changes the enemy code. The boolean called `active` is true when a slot is free or the enemy is gone. `lifeTime` is really the number of hits left. `isMoving` is a movement-mode selector with values like 1 and 4, not a yes/no flag. The names should match the meaning everywhere they are used: game canvas, enemy update/render, the stage sprite's boss spawn, and tests. Gameplay must not change at all.

Today `Enemy.active` starts as true, and GameCanvas treats true as "this slot is unused". The reset loop sets every enemy's `active` to true. `freeEnemy()` returns the first slot whose `active` is true. `shotHitsEnemy` and `moveEnemies` skip enemies whose `active` is true. `destroyEnemy` and the off-screen check set it to true to retire an enemy. Spawning sets it to false. `render` returns early when it is true. The sense is fully inverted from the name. `lifeTime` is set to 1 on spawn (20 for the boss's type-2 escorts) and decremented per hit until `<= 0`, so it is health. `isMoving` drives the `switch` in `update()` with modes 1, 2, 3 and 4, so it is a mode.

The cause is just naming. I could flip the boolean's meaning so that `active` really means alive. But that means inverting every read and write and the field default, and one missed spot becomes a logic bug: spawning into live slots, or drawing dead enemies. Renaming it to `hidden` keeps every truth value exactly where it is, so the change is mechanical and can be checked by eye. The same goes for `health` and `moveMode`: same types, same defaults, same values, only new names.

Every reference has to move together, or the build breaks. In GameCanvas that means the reset loop, wave loading from `row[7]`, `freeEnemy`, `shotHitsEnemy`, `destroyEnemy`, and `moveEnemies`, including the carrier checks for type 50. In Enemy it means the declarations, the `switch` and its mode transitions, and `render`. StageSprite's loop over `game.enemies[j]` places escorts into hidden slots. StageSpriteTest and WaveTest assert on the flag. The `active==true` comparison in StageSprite stays a `hidden==true` comparison, with the same meaning. There may be other users of these fields, so I need to search the project for `.active`, `.lifeTime` and `.isMoving` to catch any stragglers. `Bullet` or `powerUp` have their own `alive`-style fields, which should be left alone.

For tests, the existing assertions should keep passing with the names updated. StageSpriteTest checks that the first four slots are shown as type 2 at `10 + 44 * i`, and that slot 4 stays hidden. WaveTest checks that shooting the carrier hides it and adds 100 to the score, and that moving the enemies afterwards hides the rider and sets `player.dying`. Passing both unchanged in meaning is the evidence that behaviour did not move. A health check, where a 20-health escort survives 19 shots, would be a useful extra pin if one does not exist.